The registration screen and the Firebase messaging service rely on bare magic numbers: a raw API level 18 in the fingerprint check, and a literal 0 as the SharedPreferences mode. Readers can't tell what these mean. Replace them with the platform's named equivalents, without changing behavior.

In RegistrationActivity, the outer fingerprint guard compares SDK_INT against a bare 18. The inner check right below it already uses VERSION_CODES.M, so the two guards read inconsistently. Level 18 is JELLY_BEAN_MR2, so I'll compare against that constant. The bound stays at or above 18, and the branch logic is unchanged.

displayFirebaseRegId opens the "ah_firebase" preferences with mode 0, which is what MODE_PRIVATE means. The onNewToken writer in MyFirebaseMessagingService uses the same file with the same literal 0, so I'll switch both places to MODE_PRIVATE. That way the reader and the writer visibly agree on the file and its mode. Neither the file name nor the "regId" key changes, so tokens that are already stored are still found. Because the values are identical, no new test is needed. The useful check is that a token saved in onNewToken still comes back through displayFirebaseRegId.